The delete helpers in DbHelper (eliminarCapitulo, deleteCapitulo, deleteSerieFavorito) each copy the delete result into a temporary `resultado` variable only to return it on the next line. This is redundant noise that linters flag. The methods should return the row count directly, with behaviour unchanged.

Each of the three delete methods calls getWritableDatabase().delete on either "favorito" or "serie_favorito" and stores the int it gets back in a local `resultado`. The next line returns that local unchanged. The variable adds nothing: it isn't logged, checked, or reused. It is the classic "assigned then immediately returned" pattern that static analysis warns about. The fix is to return the delete call's result directly.

Behaviour must not change. The table names, the "id LIKE ?" where clause, the whereArgs array and the null where clause in eliminarCapitulo all stay exactly as they are. The existing comments about the return value remain accurate: the count of deleted rows, and 0 on an empty table or when nothing matches. Other methods in this class probably follow the same pattern and may get the same cleanup. Callers need no changes because the signatures and int return types stay the same. Any existing tests that check deleted-row counts, for example a delete of a missing id returning 0, should still pass unchanged.